In HomeActivity, the two LinearLayoutManager fields are called llm and llm2. Nothing in those names says which RecyclerView each one belongs to. The Studentsite list and the BAAK list each need their own manager, and each manager is set up again in both the loading state and the data state. That makes it easy to pair a manager with the wrong list by mistake. The fields should be named so that each one's list is obvious at every place it is used, with no change in behaviour. This fits with similar naming cleanups in the presenters and bottom sheet.

Right now HomeActivity holds two lazily created LinearLayoutManager fields, llm and llm2. The comment above them already says why there are two: one manager cannot be attached to two RecyclerViews, and the loading and data states of one list share that list's manager. So llm goes with rvBeritaStudentsite, in showProgressStudentsite and insertAllBeritaStudentsite. And llm2 goes with rvBeritaBaak, in showProgressBAAK and insertAllBeritaBAAK. Each of those four methods sets the orientation to VERTICAL and assigns the manager before it sets an adapter. The only way to check the pairing is to read every call site. A numeric suffix says nothing, and a swap in one method would put one manager on two lists.

I'm renaming them llmStudentsite and llmBAAK, so the name matches the RecyclerView and the method that uses it. I thought about other options. Giving each list a fresh LinearLayoutManager on every call would drop the shared field, but it would also change behaviour across the shimmer-to-data switch, and the comment states that reuse is the intent. Merging them into one field is exactly what the comment forbids. Renaming keeps the lazy initialisation, the per-list sharing and the call order the same.

All four methods have to be updated together: the two insert methods and the two showProgress methods. Each touches its manager twice, once for orientation and once for layoutManager. Before finishing I'll search the project for any other use of llm or llm2, in this class or anywhere else that might reach these private fields. They are private, so probably there are none outside HomeActivity. The other files in this cleanup (BottomSheetJadwal, UjianPresenter, UUPresenter) get the same kind of purely descriptive renames, such as temp to row or option, and hc to nama, while JadwalPresenter inlines edosen. None of them depends on these fields.

This is a pure rename, so behaviour stays the same. A test, probably an instrumented one, should check that after showProgressStudentsite and then insertAllBeritaStudentsite, rvBeritaStudentsite keeps the same LayoutManager instance. It should check the same for the BAAK pair. It should also check that the two RecyclerViews never share a manager. That pins down the invariant the names now express.